WebViewController still casts every element it takes from its collections, even though those collections are typed. Examples are `(History) this.histories.getLast()` and `(SettingStore) this.databases.get(...)`. The list adapters do the same with drawables and chat users. These casts add nothing, they make the code noisier and harder to read, and they hide the element types the collections already declare. We want these redundant casts cleaned up across the controller and the adapters that change with it. Behaviour must stay exactly the same, and the code should rely on the declared generic types.

In WebViewController, the code reads from `this.histories` in many places and writes an explicit `(History)` cast each time. That happens in the slide-back loop when `flag == 1`, in the close/free loop, in the recycling loop, and in `getTopWebView`. It also happens in the back navigation path, the index lookup, the left-button action handling, `onPause`, `onResume`, `openURL`'s handling of the previous top entry, and `updateActivityTitle`. `openDatabase` casts `this.databases.get(tmpDbId)` to `SettingStore` in the same way. The calls `getFirst`, `getLast` and `get(i)` only compile without the cast if `histories` is declared as a generic deque or list of `History`. I'm fairly sure it is, and `databases` is probably a map keyed by the db id with `SettingStore` values. I'll confirm both field declarations before touching anything. If either one turned out to be a raw type, removing the casts would break the build instead of just tidying it.

The problem is readability, not correctness. Each cast adds a set of parentheses and sometimes a second nesting level. For example, `((History) this.histories.getLast()).getWebView()` becomes `this.histories.getLast().getWebView()`. The casts also hint that the collections are untyped, which sends readers to check declarations they don't need to check. Because the compiler already infers the element type, these casts never do a real conversion. They can't fail at runtime in any way the generic type doesn't already rule out.

One alternative is to keep the casts and silence IDE warnings. Another is to add local helpers such as a `topHistory()` accessor. I'd rather do neither. Dropping the casts is the smallest change that removes the noise. It introduces no new names and leaves every control path exactly as it is. A helper might be worth adding later, since `getLast()` appears so often, but that belongs in a separate refactor. Doing it here would mix a behaviour-neutral cleanup with a structural one.

The edge cases stay as they are. `getTopWebView` still checks `isEmpty()` before calling `getLast()`, and `onPause`, `onResume`, `openURL` and `updateActivityTitle` guard the same way. The back path only calls `getLast()` after it has checked `size() > 1`. The left-button action code reads `getLast()` only after `getTopWebView` has returned non-null, which already implies the deque is non-empty. `openDatabase` still gets null for an unknown id and opens a memory database. A cast never turned a wrong-typed element into an exception earlier than the generic access would, so nothing about failure timing changes.

The same pattern shows up in several adapters. SelectorListAdapter and PictureGridAdapter cast `dialog.drawables.get(position)` to `Drawable`. WebListAdapter does the same with `wrapper.images`. ChatRoomUserListAdapter and ChatGroupUserListAdapter cast `owner.userList.get(position)` to their user types. I'll clean those up together so the codebase is consistent. Each needs the same check that the backing field is declared with its element type. The `(ListItem4ViewHolder) view.getTag()` casts in the chat adapters have to stay, because `getTag()` returns `Object`.

No new test is needed because behaviour doesn't change. The real check is that the project compiles cleanly, and that any tests around navigation history, database opening and the list adapters still pass. If I wanted a regression guard, a test could push several histories, navigate back, and assert that `getTopWebView` and the activity title follow the last entry. That test would pass both before and after this cleanup.